The nation selection list lets other code change which area is checked, but nothing outside the adapter can read the current choice back. Screens that need the selected area have to track it themselves. The checked index should be both readable and settable from outside, and setting it should still refresh the checkmarks.

Right now `currentPosition` in `SelectNationListAdapter` is private. The only way in is `setCurrentPosition(index)`, which stores the index and calls `notifyDataSetChanged()` so the previously checked row clears. A value of -1 means nothing is checked, and an out-of-range index checks nothing. I can't simply make the field public and keep the function, because a public `var` generates its own JVM setter named `setCurrentPosition(Int)`, which would clash with the existing function. So I'm moving the refresh logic into a custom setter on a public `var` and deleting the function. Java callers keep the same setter, and Kotlin callers gain a getter.

Kotlin call sites that invoke `setCurrentPosition(...)` as a method probably need switching to property assignment, and I'll search the project for them. A test should confirm that assigning then reading returns the same index, that assignment triggers a full data-set refresh, and that -1 or an out-of-range index leaves every row unchecked.